The service client does not line up with the remote request interface. The call that sends a service request puts its arguments in the wrong order. The interface declares a different request type than the one the client builds. Several request fields are set under names that do not match the request class they are meant to fill. The client's message handler also needs to be based on the project's shared handler type. The goal is for getRemoteService to build and send a well-formed request to the broker again, with the same behaviour as before.

Right now getRemoteService builds a ServiceRequest and sets packageName, accountBinder and requiredFeatures on it. It then calls handleRequest on RemoteOperationInterface with the callback first and the request second. The interface declares handleRequest(OperationRequest, OperationCallback) with no checked exceptions. So the argument order is wrong, the parameter type is not the ServiceRequest the client builds, and the catch of DeadObjectException around the call has nothing declared that could throw it.

I will make the interface take a ServiceRequest and declare RemoteException. That matches how a binder call really fails and gives the DeadObjectException catch something to catch. At the call site I will pass the request first and the PostInitCallback second. I will not reorder the interface to suit the old call, because request-then-callback is the order the interface already declares and documents. I will set the request fields under the names the request class probably uses: callingPackage, accountAccessor and apiFeatures. Those names need checking against ServiceRequest itself. ClientHandler will extend ForwardingHandler2 and keep its Looper constructor. I still need to check that the base class has that constructor and still delivers the message codes listed in the handler's comment.

The lock on serviceBrokerLock and the skip when the broker is null stay as they are. The placeholder "<<default account>>" account is still used when no account is given. A test should check that a broker stub receives the request with the calling package, scopes, account, accessor binder and API features filled in. It should also check that nothing is sent when the broker is null, and that a DeadObjectException from the broker goes through the existing catch path.